The vertex coordinate arrays in Geometry are named coeffA, coeffB and coeffC, and nothing in those names says they hold a vertex's x, y and z. Code that reads ball, camera or screen positions is therefore hard to follow. The arrays should have names that say which axis each one holds, and every use should follow, with behaviour unchanged.

Geometry's own comment says coeffA, coeffB and coeffC hold the three coordinates of each vertex, and that a handle indexes all three. Callers confirm it. Engine shifts coeffA and coeffB right by 12 to get screen x and y for sparks, shadows and the aim guide. rollEnded and follow treat coeffC as lane depth. The names hide all of this, so I'll rename the arrays to vertexX, vertexY and vertexZ and update the doc comment. A wrapper accessor is an option, but these arrays are written directly as well as read, for example through storeCoords and in PlayTest's velocity setup, so a plain rename keeps every access pattern as it is.

It is purely mechanical. Every reference has to move: the collision math in Geometry, Engine, and the tests, including this replay test's position comparison with its tolerance of 16. I still need a project-wide search for any reference outside these files. No new test is needed. The existing replay, save and play tests should pass unchanged apart from the field names.